In the crash handler, the exception's toString() is kept in a variable named strStack. It holds only the one-line crash message, not a stack trace, so anyone reading the code is misled. The name should say what the value is. Behaviour must not change.

In uncaughtException, e.toString() goes into strStack. That value does two things: it starts the report StringBuilder, followed by two newlines, and it is passed to NotificationMan.sendNotification as the notification text. The actual stack trace comes separately from e.getStackTrace() into arr. So "strStack" suggests the wrong thing, and it is easy to assume the notification shows the trace. I'll rename it to crashMessage. That matches the parameter name the notification code elsewhere already uses for the same string (setTicker and setContentTitle receive crashMessage). It also fits the existing comment saying the notification text is the exception's toString.

This is a pure rename. Only the two uses in this method change: the report's first line and the sendNotification argument. The written report and the notification text stay byte-for-byte the same. No new test is needed. Compiling, and checking that the report header and the notification title are unchanged after a forced crash, is enough. The companion renames in the other classes follow the same aim and carry no logic change either.